Paid public courses priced with decimals, such as "0.99", show the wrong number of 雷豆 in the "试听已结束，花费…雷豆继续学习" message and in the video view's price handling. Only whole-number prices like "3" (300 雷豆) come out right. Also, each tap on the play cover of a course video registers one more progress listener, so the per-position logic runs several times after repeated taps. Decimal prices should convert to the correct whole bean amount, for example "0.99" to 99, and the video's progress handling should run once per update however often the user taps play.

Right now both the audio trial-end message and the video `onProcess` callback read the price with `StringUtil.StringToInt` and multiply by 100. That works for "3", but a price like "0.99" is not an integer string. `StringToInt` probably returns 0 or truncates it, so the user sees a wrong amount. I'll parse with `StringUtil.StringToDouble` and scale by 100. A plain cast after multiplying would bite on values like 0.29, where the floating-point product lands just under 29, so I'll use `Math.round`. That returns a long, so the video-side variable becomes a `long`, and the message uses the rounded value directly. What `StringToDouble` does with an empty or malformed price still needs a look. It probably returns 0, the same as the int version did.

The second problem is in `showLGWVideo`. Every call sets the play source and then passes a new anonymous `LGVideoPlayListener` to `addLGVideoPlayListener`. Tapping the cover again stacks another listener, and each one runs the same UI updates on every progress tick. One option is to remove the old listener before adding a new one, but I'm not sure the view has a remove method. Keeping the listener in a `vodPlayListener` field and adding it only while the field is null is simpler. The listener reads `publicCourseBean` and the other fields when it runs, not from values captured at creation, so a single instance stays correct across taps. Setting the play source still happens on every call.

Tests should check that "3" gives 300, "0.99" gives 99 and "0.29" gives 29 in both places. They should also check that calling `showLGWVideo` twice leaves exactly one registered listener, so `onProcess` runs once per position update.